The LoganSquare mapper for UCRBookingSummaryNetworModel.BookingData calls the parser and generator through one-letter methods such as e(), u(), v(), d() and s(). Nobody can tell from the code what a given call does. The sibling booking mappers in this package are being moved to the real Jackson core API, and this mapper should match them. Parsing and serialising bookingRefCode, bookingDetails, gateway and usedCarDetails must behave exactly as before. Only readability and consistency with the other mappers should change, so that the booking summary model can be maintained and reviewed like the rest.

Today the parse method of this BookingData mapper does the usual LoganSquare walk, but every step is a cryptic call. It checks jsonParser.e() for null and calls u() to advance. If the current token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, reads the key with d(), advances with u(), hands off to parseField, and finishes with v(). parseField reads string values with s(). Serialisation uses s() and f() to open and close the object, u(name, value) for string fields and g(name) before the nested mappers. The same letter means different things on the parser and the generator, which is why this is hard to read.

The sibling mappers in this package, including UsedVehicleDeliveryAddressesNetworkModel$Data, UCRBookingConfirmationNetworkViewModel$Data and UCROrderInitiateNetworkModel$Data, are moving to com.fasterxml.jackson.core types and the standard method names. In them, e(), u(), v() and d() become getCurrentToken(), nextToken(), skipChildren() and getCurrentName(), and s() on the parser becomes getValueAsString(). I map the generator by what each call does in context. s() opens the object, so it is writeStartObject(). f() closes it, so it is writeEndObject(). The two-argument u() writes a named string, so it is writeStringField(). g() precedes a nested serialize call, so it is writeFieldName(). A mechanical rename that keeps the control flow as it is carries the least risk. Restructuring the loop or swapping to nextTextValue-style helpers would change behaviour in subtle ways, so I'm not doing that.

I want the edge cases to stay as they are. A non-object value returns null after skipChildren. An unknown key is ignored and its value is consumed by the trailing skipChildren. bookingDetails and usedCarDetails go through BOOKING_DETAILS_DATA_MAPPER and USED_CAR_DETAIL_MAPPER and give null for non-object values. Null fields are not written on serialise, and that stays true because the null guards don't change. getValueAsString keeps string coercion for scalars, matching what s() appeared to do elsewhere.

The imports in this file probably need the same switch to com.fasterxml.jackson.core, as the siblings show. I still need to check that the build actually has jackson-core available at the version LoganSquare expects. I also need to look at the nested mappers and at LoganSquare's JsonMapper base signatures, so the parse and serialize overrides still line up with the types.

A test should round-trip a BookingData that has all four fields set. It should also parse an object carrying an unknown nested key, a null bookingDetails and a scalar usedCarDetails. It should assert that parsing a top-level non-object returns null, and that serialising with null fields leaves those keys out.